The static helpers in MenuItemCompatHelper carry an unexplained "2" suffix: setNumericShortcut2, setAlphabeticShortcut2, setIconTintList2 and setIconTintMode2. The names don't match the MenuItem methods they wrap, so they read as leftovers and are hard to find by name. Each helper should take the plain name of the method it forwards to. Behaviour must not change, and every caller should still build.

Each of these four helpers checks whether the item is a SupportMenuItem and, if so, calls the support method of the same base name, such as setNumericShortcut(char, int) or setIconTintList(ColorStateList). Otherwise, when Build.VERSION.SDK_INT >= 26, it takes the platform path. The logic is fine; only the names are odd. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll rename each method to the wrapped method's name and leave signatures and bodies as they are. Adding properly named aliases next to the old ones would leave two names for one thing, so a straight rename is cleaner. This belongs to a wider naming cleanup that also renames MenuPopupHelper.setForceShowIcon2 and a few unclear fields and locals elsewhere.

Renaming a public static method breaks any caller still using the old name. I need to search the project for the four old names and update each call site. Name collisions should not be a problem, because MenuItem and SupportMenuItem declare these as instance methods, while the helpers are static and take the MenuItem as an extra first parameter. There is no behaviour to test beyond compiling. If existing tests call the old names, I'll update them, and they should still show that a SupportMenuItem receives the forwarded call.